The font tab's tap handler and its typeface loader still carry a few rough spots. Local names use snake_case, against Java naming. A comparison casts to LinearLayout for no reason. A list field is nulled right before it is reassigned. Tidy these so the code reads cleanly and matches the rest of the editor's cleanup, with no change to how font selection behaves.

In TabFont's click listener, the text view of the previously selected row is held in old_txtFont and the text view of the newly selected row in new_txtFont. These are snake_case locals, unlike the camelCase used elsewhere, so I rename them to oldTxtFont and newTxtFont. The check for whether the user tapped the already-selected row compares selectedItem against (LinearLayout) v. Since == on references only compares identity, the cast adds nothing but noise. I compare selectedItem == v directly, and the result is the same. The cast stays on the assignment to selectedItem, where the field's type needs it.

loadTypefaces sets fontList to null and then, after a two-line comment, assigns a new ArrayList. The null assignment is dead, so I drop it. The existing comment about building a fresh list on each call still holds. None of this changes behaviour. Tapping the selected row still greys it, clears selectedItem, resets editText to Typeface.DEFAULT and skips fontCallback. Tapping another row still colours it and passes its typeface to the callback. A test should pin down both paths: a second tap on the same row clears the selection without invoking the callback, and a tap on a new row recolours it and invokes the callback.